The Oscillator string output is unhelpful: it passes a whole per-position value row to the decimal formatter instead of showing its three numbers. Separately, the count of distinct positions ignores the live entry count and starts one too low. Both should be fixed so output and counts are trustworthy.

In toString, each entry is printed by handing values[i] straight to DecimalFormat.format. Since values is now indexed twice elsewhere (each position carries a small row), that call formats an array rather than a number, which probably either fails at runtime or yields nothing useful. I'll print values[i][0], [1] and [2] separately with the same "##.##" pattern. That assumes every row has at least three entries, which I still need to confirm where values is filled.

In the unique-position loop, k runs up to pos.length, so any unused tail slots beyond this.count get compared and may be counted as distinct. The counter also starts at 0, so the first position is never counted. I'll bound the loop by this.count and start unique at 1. A test should check that count 1 yields 1, and that stale trailing slots don't change the result. Count 0 then gives 1, so I should check whether an empty oscillator can reach this code.